The welcome screen's "get started" click handler is hard to read. The activity sits in a local named `this_`, and an unused `initialPage` local is read from `WelcomeActivity.INITIAL_PAGE`. This clutter hides what the handler does. It should read plainly, with the same behaviour.

Today `onClick` copies the listener's `activity` field into a local called `this_`. It also reads `WelcomeActivity.INITIAL_PAGE` into `initialPage`, which nothing uses. It then null-checks the activity twice, under the labels "this$0" and "context". It writes `user_seen_getting_started` as true into the default shared preferences with `apply()`, starts `MainActivity`, and finishes the welcome activity. The sibling listeners for the privacy link and for other links carry the same odd local names and the same dead `initialPage` read, so I am tidying them in the same pass.

I am renaming: `this_` becomes `activity`, `link2` becomes `link`, the unused local goes away, and the sibling listeners use `Intent.ACTION_VIEW` in place of the literal action string. The order stays the same: both null checks, the preference write, the start of `MainActivity`, then `finish()`. The "this$0" and "context" message strings stay as they are. Reading `INITIAL_PAGE` probably has no side effect worth keeping, but I'll check that this holds before I rely on it. A test should pin three things. After a click the preference flag is true. An intent for `MainActivity` is launched. The activity is finishing.